The LiveSafe "Safety" button on a building's home screen, and its entry in the "view all" module list, opens a LiveSafe screen that has nothing behind it: the LiveSafe SDK is not part of this app. Users can tap into a dead end. Until a real implementation exists, the module should not appear on home or in "view all" for a building like Harbor Point, while the other modules there, such as Access, stay visible. If anything still reaches the LiveSafe entry point, it should say plainly that there is no implementation rather than open an empty screen.

Right now LivesafeActivity.navigate starts LivesafeActivity with the trait name under TRAIT_NAME, and onCreate places a LivesafeParentFragment when it is first created. LivesafeImplementationChecker.isOperationalImplementation returns true, and its comment says that Home and "view all" read that answer to decide whether to show the LiveSafe module. So the Safety button appears everywhere and leads into a LiveSafe flow that the app cannot back with a working SDK.

The root cause is that the checker says yes. I flip isOperationalImplementation to false so home and "view all" drop the module, and I reword its comment to give the real reason. For whatever can still call navigate, I make it show a long "Empty implementation" toast instead of starting the activity. The onCreate that places the parent fragment goes away, and the traitName parameter stays in the signature but goes unused, so callers don't change. I keep TRAIT_NAME in the companion because ReportIncidentFragment-related code or other callers may still refer to it; that needs a check. I considered keeping the activity launch and only hiding the button, but then a stray caller would still land on an empty screen. The toast at least tells the user something.

The existing test navigateShowsParentWithTraitName pinned the old behaviour, so it has to go. In its place I want an end-to-end check that goes through AppHost: sign in, launch at the Harbor Point building "b-1000-harbor", and confirm that in home_top_modules_list "Access" is found and "Safety" is not. Then the test taps view_all_building_apps_button, settles, checks that the next started activity is ViewAllActivity, builds that activity from the intent, and checks the same thing in its recycler_view. Asserting that Access is present keeps the test from passing only because the list is empty. The host is closed in a finally block so one failure does not leak state into other tests.

A class-level @Config(application = Application::class) would keep AppHost from using the real app setup, so I move that annotation down onto reportIncidentOrganisationSurvivesSavedArguments, the parcel test that only needs a plain Application. The R import changes from com.brilatix.core.R to com.brilatix.R, because the home and view-all ids belong to the app module. The imports for Activity and LivesafeParentFragment are dropped since nothing uses them now.

I still need to check whether LivesafeParentFragment and its other screens have any users left. If none do, they can be removed later, but this change leaves them in place. I should also check that nothing else relies on LivesafeActivity being started with the TRAIT_NAME extra.